The view-binding classes for our activity layouts do not agree on where their child-view lookup helper lives. This one calls a `ViewFinder` from a `viewutils` package, while sibling bindings such as the sparring order, card-bag phone and logout phone verify bindings call one from a `views` package. That split makes the bindings fragile to build and awkward to maintain. Every binding should use the single standard child-view lookup that the AndroidX view binding library already provides, so there is one dependency and no project-local variants. Each binding's behaviour, including how it reports a missing required view, must stay the same.

The binding I'm changing uses `ViewFinder.findChildViewById(rootView, id)` to resolve each required view: `butPay`, the two `CircleImageView` logos, the plus and minus `TextView`s, the `incDe` include, `llUnitPrice`, the three `tti_sparring_*` views, the team and game labels, `tvNum`, `tvOrderPrice`, `view` and `view1`. After each lookup it checks for null and breaks out of the `missingId` block. The block records in `id` which lookup failed, and the code after the block uses that to report the missing view. Everything else I'm keeping.

The problem is where `ViewFinder` comes from. Here it is imported from `viewutils`. The other bindings I'm touching import it from `views`. So there are probably two copies of the same helper, or one of those imports does not resolve cleanly. Either way, each binding depends on a project-local helper for something the AndroidX view binding artifact already ships: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, `rootView` and an id, and likewise returns the view or null.

I could pick one of the two local packages and point every binding at it. That still leaves us owning a helper whose behaviour has to track the library's. Moving to `ViewBindings` removes the local dependency completely. It is also just an import swap plus a one-token rename at each call site. The casts, the null checks and the `break missingId` flow stay exactly as they are, so the failure reporting is unchanged.

There are a few edge cases to watch. The `incDe` include is deliberately looked up as a plain `View` and then passed to `LayoutBaseHeadBinding.bind`. Keeping it uncast preserves the existing rule that a missing include reports its own id rather than failing inside the nested bind. `view` and `view1` also stay uncast, since only their presence matters. The one semantic risk is whether the old `ViewFinder` searched exactly the way `ViewBindings.findChildViewById` does. The library version searches the root's descendants, not the root itself. If the local helper also matched the root, a layout whose root carries one of these ids would behave differently. That probably does not happen here, but I'll check the helper's body before deleting it.

Beyond this file, every other binding that imports `ViewFinder` from either package needs the same swap. The sparring order, card-bag phone and logout phone verify bindings already need it, and more probably follow. I also need to confirm that the module depends on an AndroidX viewbinding version that includes `ViewBindings`. Once nothing references `views.ViewFinder` or `viewutils.ViewFinder`, those helpers can go, but only after a project-wide search comes back clean. A small oddity: the new import sits in its own group after the `circleimageview` import rather than beside `androidx.viewbinding.ViewBinding`. Ordering has no effect on behaviour, so I'll leave it.

A test should inflate `R.layout` for this binding, call `bind` on the root, and assert that every field is non-null, including the nested `LayoutBaseHeadBinding`. A second case should remove one required view, for example `tv_order_price`, from a test layout or hierarchy. It should assert that binding fails and that the reported id belongs to that view, which pins down that the `missingId` handling still records the failing lookup. Repeating the include case with `inc_de` absent confirms the failure is reported against the include id, not from within `LayoutBaseHeadBinding.bind`.